When a video news item from the home list is opened, the detail page's top player does not play the video's address. It should play the address of the item's video component, so that tapping play actually starts the right video.

For a "video" entry, the detail setup calls setVideoInTop() and does nothing else with the entry. The player probably reads cmsInfoEntry's url, but for these items the address is carried only in the video groups, taken from the content's video_id. So the url the top player gets is probably empty or wrong. In the non-video branch, outside the LUZHOU build, when the body holds exactly one video, the page already plays that video from its group. I want the top video to follow the same rule: take the first video group's versions url and set it on cmsInfoEntry.

Where this call goes matters and still needs a check. I place it right after setVideoInTop(), assuming the url is read later, when play is tapped. It needs guards: skip it when getVideoGroups() is not valid per CollectionUtil.isValid, or when the first group's getVersions() is null, and then leave the url as it is. A test should open the video item from the home list, tap image_video_play, let the launcher settle, and check that the ijkVideo view's url equals the component's MP4 address.